When the symmetric key cannot be wrapped, building the auth token crashes with a NullPointerException or yields a garbled token. In that case the token builder should give back an empty result, so callers see a clean failure instead of a crash or a malformed token.

Inside wrapKey, the call that wraps the key sits in a try with an empty catch. Both a thrown exception and a null return from the encryption helper leave wrappedKey null. That null then goes straight into Base64.encode, which probably throws. Even if it did not, the caller in the token-building path concatenates symmetricKey with cipheredOtpBlock and the Rot13Codec pieces, and a null would end up in the token as the literal text "null". So I want wrapKey to return null as soon as wrappedKey is null, before encoding. I would rather not catch the NPE further up, because that would hide real bugs.

On the caller side, I only assign ret when symmetricKey is non-null. ret then keeps whatever value it started with, which should be the empty result that buildAuthToken is expected to give. I need to confirm that initial value.

The guard also covers the branch where no wrapping happens, in case symmetricKey arrives null from elsewhere. This matches the null checks now being added after getCipherInstance in the cipher helpers. A test should make the wrap fail and assert that no exception escapes and the token comes back empty rather than containing "null".